The check for a valid profile variable compares element types against the bare numbers 8 and 4. Readers have to rely on a comment to know these mean string and int. The checks should say what type they expect so they are clear and easier to maintain.

The validation method returns true only when the variable map is non-null and has a name that is a UTF string and non-null, a value entry, and an access entry that is an int and non-null. The type checks compare getElementType against the magic numbers 8 and 4, and only the comment above explains them. I want the named type constants on Data, which probably already exist as ELEMENT_TYPE_STRING and ELEMENT_TYPE_INT. I still need to confirm that they hold exactly 8 and 4, so the behaviour doesn't change.

That is the whole change. The rest of the boolean chain stays as it is, including the missing type check on the value entry. I could reword the comment now that it repeats the code, but I'll leave it alone. A test should confirm that a map with a string name and an int access still passes, and that a wrong type for either key is still rejected.